The interface fields on Node come through empty, and payloads we send carry the wrong keys. This covers the singular and plural cluster interface and management interface fields. Their JSON names are mangled as "clusternaInterface" and "managementnaInterface" instead of the API's snake_case keys. I want these fields to map to the real API names so responses deserialize and requests serialize correctly.

Right now Node annotates clusterInterface, clusterInterfaces, managementInterface and managementInterfaces with @SerializedName values like "clusternaInterface" and "managementnaInterfaces". It's unclear how those names arose, but Gson matches keys exactly. Any API response that uses "cluster_interface" or "management_interfaces" therefore leaves these fields null. Serializing a Node also emits keys the server won't recognize. The fix is to put the correct snake_case names in the annotations: "cluster_interface", "cluster_interfaces", "management_interface" and "management_interfaces". I'm not renaming the Java fields, so the getters, setters and callers stay as they are.

The same misspelling sits on the management interface fields in Cluster and XcCluster, so those need the same correction. Cluster also has a comment that claims the bad keys are required, and it has to be rewritten to name the right ones. The rest of the model classes probably deserve a search for the same "na" pattern. A test should deserialize a JSON node using the snake_case keys and assert that all four fields are populated. It should also check that serialization round-trips to those exact keys.